In the CommonUtils helper that trims a "yyyy-MM-dd HH:mm:ss" timestamp down to minutes, the output formatter has the meaningless name formatter1. That makes the method harder to read next to the input formatter. It needs a name that says what it produces, with no change in behaviour.

The method builds two SimpleDateFormat instances with Locale.CANADA. One is formatter, which parses "yyyy-MM-dd HH:mm:ss". The other is formatter1, which formats as "yyyy-MM-dd HH:mm". The result is the input re-rendered without seconds, and a ParseException is caught and its stack trace printed. The comment already explains that seconds are dropped and that trailing text after a valid prefix is ignored. Still, the name formatter1 suggests the two formatters are interchangeable. Renaming it to minuteFormatter states its role: it renders to minute precision.

This is purely a local rename inside one method. Nothing outside the method refers to the variable, so nothing else needs to change. I'm keeping the parse and format calls, the patterns, the locale and the exception handling exactly as they are. I'm also leaving the input formatter's name alone, so the change stays minimal. Existing tests should keep passing as they are. If any test covers this method, it should still check that "2020-01-02 03:04:05" yields "2020-01-02 03:04". It should also still check the early empty-string return.